The UI code no longer builds against the current shared APIs. Global's touch-only HUD setting is now read through a call rather than as a property, and label text is set by assigning the property. ClassInfoTable and the other presenters need updating so the project compiles again and behaves as it did before.

In ClassInfoTable the class name label gets its text from setText with the localized object name, which falls back from charInfo to modUnitClass to parentRace and then to an empty string. The category presenters only get an onTouchDown handler that opens the tooltip window when Global.isTouchOnlyHUD holds, and that check reads it as a property. Other UI classes change the same way: TargetInfo, SkillButton, SexTable, CategoryPresenter, SlotPresenter and UnitEquipSlotsPresenter all move to calling isTouchOnlyHUD(). So the member has probably become a function, and every property-style use has to follow.

The fix is mechanical. I call isTouchOnlyHUD() and assign classNameLabel.text, leaving the fallback chain and the touch branch exactly as they are. Other files show the same idiom shifts, such as currentRoom, isPhysicalAttack() and item.name, so other unseen callers probably need a look too. I would not add compatibility shims. No behaviour should change, so a compile plus a check that the touch-only tooltip still opens on tap is enough.